Push notifications overwrite each other. Each new messaging service instance starts its notification ids at 0, so a message that arrives after the service restarts replaces one that is still showing. Every incoming push should show as its own notification so users don't lose messages.

Both places in MyFirebaseMessagingService that post a notification call notificationManager.notify with notificationId++. That counter probably lives on the instance, and the existing comment says as much: ids restart at 0 with each new service instance. The system can create a fresh instance for later pushes. When it does, the second instance reuses id 0, 1, … and NotificationManager replaces any visible notification with the same id. To keep them apart across instances, the id has to vary between instances and not only within one.

I mix in System.currentTimeMillis(), keep adding the per-instance counter so that two posts in the same millisecond within one instance still differ, and convert the sum to Int. The truncation wraps the long, but neighbouring millisecond values still map to different ints. A collision is possible in principle, just unlikely. I rewrite the comment to match.

A test should post from two separate service instances and check that both notifications stay visible. It should also post twice quickly from one instance and check that neither replaces the other.